The Epoxy model classes in the workout app do not match the library's real API. They implement interfaces and take holder types from an `unnamed` package instead of com.airbnb.epoxy, and the holder factory has the wrong shape. The models need to implement Epoxy's actual generated-model contract so the app compiles against the library and its bind-time validation runs.

ExerciseReplacedModel currently implements GeneratedModel from an `unnamed` package. Its handlePreBind takes a ModelViewHolder from the same package, and its createNewHolder takes no arguments. Epoxy's own GeneratedModel in com.airbnb.epoxy takes an EpoxyViewHolder in handlePreBind, and Epoxy's createNewHolder receives the ViewParent. These overrides therefore don't line up with the library. I'll switch the imports to com.airbnb.epoxy.GeneratedModel and EpoxyViewHolder, add the android.view.ViewParent import, and change both signatures. The holder body stays the same: it still returns a fresh ExerciseReplaceModel.Holder and ignores the parent. The pre-bind check that no setter ran after adding also keeps its behaviour.

The same mismatch runs through the other model builders: UserModelBuilder, WorkoutModelBuilder, DescriptionModelBuilder, ReorderWorkoutModelBuilder and SubtitleItemModel. They use assorted placeholder interfaces, odd short names like `d`, `J`, `F`, `s` and `y`, and renamed hooks. They need the same migration to GeneratedModel, EpoxyController, handlePreBind/handlePostBind, id() and onMutation(). A good check is that the project compiles against Epoxy. A test should confirm that changing a model after it is added still fails with the "changed between being added to the controller and being bound" message.